The helper in VideoCompleteView that puts shared statistics fields into pay-event parameter maps is called fillParams1, and the name says nothing about what it does. The same vague-name problem exists in VideoPayView and other classes. Helpers should have descriptive names so readers can follow the code and later changes to the stat-parameter logic are easier.

In VideoCompleteView, buildPayParams creates a HashMap and passes it to the private fillParams1, which returns early on a null map and otherwise fills in common fields. buildPayParams then adds price fields such as vd_pri_id when mSelectedPrice is set. The trailing "1" carries no meaning. VideoPayView has its own private fillParams1 with the same role. I'll give both the same new name, fillStatParams, so the parallel helpers stay recognizable. The same sweep renames other numbered methods, for example shareToQzone2 and clearCaches2.

This is a pure rename, so behaviour should not change: same null guard, same keys. Because the method is private, only call sites inside this class need updating. I should search the class for every use, including any beyond buildPayParams. No new test is needed. Compiling the project and checking that the pay event still carries the same keys is enough.